On the splash screen, a key press that arrives at about the same moment the timeout fires can run the handover to the next screen twice. A touch can also trigger it. The handover should happen exactly once, whichever of key, touch or timeout comes first, so the app never shows the next screen twice or exits twice.

Right now keyPressed clears running and then does the handover: it takes the ichi branch, or otherwise calls eREAD.app.notifyDestroyed(). The run() loop has its own timeout branch. After the sleep, once t > 10, it does the same work. Nothing stops both paths from running. The key event can come in on the UI thread while the loop thread is already inside its t > 10 block, because that block never checks whether running has already been cleared. A touch path probably goes through keyPressed as well, or needs the same treatment, and I still need to check that.

My plan is to make keyPressed synchronized and have it return early when running is already false. The timeout block goes inside synchronized(this) and also requires running. Checking and clearing the flag under one lock makes it a one-shot latch. I am not relying on volatile alone, because the check and the clear have to be atomic together. The holder of the lock calls notifyDestroyed or switches the display, which should be fine. A test should fire a key event and the timeout together and check that the handover happens only once.